The notification-dot views still depend on the dot-state singleton in the unclear `c3` package. They should read and write dot visibility through the dot cache under `app.dot` instead, so dot state lives in one clearly named place and the views stop depending on the old location.

Both NotificationDotLinearLayout and NotificationDotTextView go to DotStateManager.getInstance() in two places. hideNotificationDot calls setHideDot(dotId) and then invalidates. refreshDotState sets the cached showDot flag from isShowDot(dotId). In the layout, invalidate() is the only caller of refreshDotState, and onDraw only reads the cached flag. I am not changing that contract, just the class that backs it. The cleanest step is to point both views at DotCache in app.dot and keep the same getInstance/setHideDot/isShowDot surface, rather than wrapping the old class or leaving both alive. The comment in invalidate() names the store, so it needs updating too.

Any other callers of DotStateManager probably need the same update, and I still need to check that DotCache keeps the same persistence and per-dotId semantics. A test should pin down two things. hideNotificationDot followed by invalidate turns showDot off for that dotId. Another view with a different dotId is unaffected.